The coroutine classes, starting with RefreshAllSongsUpdate, carry their debug metadata through an annotation with an unclear name, n.h.j.a.e_2. They should use the standard Kotlin coroutine debug metadata annotation, so the code is readable and tooling recognizes it consistently across the project.

RefreshAllSongsUpdate is a suspend-lambda body class for MainActivity$refreshDatabases$7. It extends n.h.j.a.h and implements n.j.a.c. Its metadata (class name, source file MainActivity.kt, an empty label list, method invokeSuspend) sits on n.h.j.a.e_2, a name that says nothing about its purpose. The values are already in the shape kotlin.coroutines.jvm.internal.DebugMetadata expects. So I am swapping the annotation type, importing DebugMetadata, and keeping c, f, l and m exactly as they are. I am leaving the base class and interface alone and not renaming everything at once, so this stays a narrow, low-risk step.

The same swap applies to the sibling coroutine classes: the other refreshDatabases steps, the next/prev click listener tasks and the fragment continuations. I still need to check that no remaining code reflects on e_2. Because the values stay identical, a build that compiles and keeps the same coroutine stack traces is the main check.